In the inappropriate-orders list, the first-month service text on down-house rows lands in the wrong text slot of the row. It likely overwrites another line and leaves its own line empty. Each value should appear in its own place so the row reads correctly.

When the down-house row is built in OrderInappropriateAdapter, the holder field tvFirstMonthService is looked up with R.id.tv_three. Whatever binding code later writes the first-month service value writes into that view. The value probably belongs in tv_four, and tv_three most likely holds a different label or value in that row's layout. I still need to confirm both points against the layout. The fix is to look up tv_four instead. I prefer this to renaming ids in the layout, because the tv_* ids may be shared with other row types or screens. Fixing the one lookup keeps the change local.

Before relying on it, I have to check that tv_four actually exists in the down-house row layout. If it does not, findViewById returns null and setText throws. I also need to check that no other holder field already points at tv_four. The visibility settings made at row creation do not touch this field, so they are unaffected. A test should bind a down-house row with a known first-month value and assert two things: tv_four shows that value, and tv_three keeps its own content. It should hold after the convertView is recycled as well.